The catalog screen's collectors and grid cells still send catalog events to the host fragment through `post`. The new order screen host receives those events through `dispatch`. Both the masthead-load notification and the newspaper-set notification need to reach the host that way, so the order screen actually gets them.

In ResumedCollector, after working out the masthead height, both branches call fragment.post with CatalogEvent.OnMastheadLoad(mastheadHeight, isOffline). The height is either the pixel value or something adjusted, and the condition that picks between them stays as it is. SubItemsGridView's bindView does the same with OnSetNewspaper. The host side is moving to a fragment built on a CatalogBinding. That fragment is probably the new OrderTipsHost, and it probably takes these events through a `dispatch` entry point rather than `post`. So every sender has to switch, or events go to the wrong path or fail to compile. I'm only renaming the call. Both masthead branches get the same change, and the event contents, including the isOffline flag and the computed height, stay untouched.

The alternative is to keep a `post` alias on the host. That would leave two names for one thing, so I'm replacing the call sites instead. I still need to check that no other caller uses `post` for CatalogEvent. A test should check that resuming with a loaded newspaper delivers exactly one OnMastheadLoad to the host in each branch, with the expected height and offline flag.